Filtered entity collections, such as the model-space view of a drawing, do not update when an entity that was already in the source before the view was built changes its "ac.entity.tile" property. For example, a line moved to paper space stays in the model-space set. The filtered views should track such changes for every entity, whether it existed before the view was created or was added later.

The constructor of EntityCollection creates a WeakChangeListener and a CollectionEntityListener, then registers a WeakCollectionListener on the source. As I read it, entities added to the source later get the property listener through the collection listener. Entities that are already in the source when the view is constructed never get it. When one of them flips "ac.entity.tile", nothing re-filters, so the view keeps or misses it. The fix is to walk the existing source entities at construction time and attach the same weak property listener for "ac.entity.tile". I reuse the weak listener rather than a strong one so the view can still be collected.

Once tile changes actually reach the view, the removal path can probably run while a listener unregisters itself during onRemoved. That would modify the listener list mid-iteration. So fireRemoved should iterate over a copy of listeners. The sibling AcEntitySetView needs the same two fixes. A test should add a line, record the model-space size, call setTile(true), and assert that the size drops by one.